The container builds its repositories through its own factory, which repeats the shared gaming repository factory and reads sources under unclear names with unchecked casts. The container should rely on the one shared factory, so the wiring exists once and cannot drift.

Today IxvaZoRepositoryFactory takes the container and a kind. Kind 0 builds QuaveRaRepositoryImpl from verticalMapperLazy, audienceMapperLazy and quaveRaStatsMapperLazy, plus a fresh CoroutineScope on Dispatchers.Default. Any other kind builds GamingRepositoryImpl from winnerMapperLazy, sectionMapperLazy and gameMapperLazy, and passes remoteSourceLazy.value as the QuaveRaRepository. I want IxvaZoRepositoryFactory to become an alias of GamingRepositoryFactory. That factory reads the container by domain names such as quaveRaRemoteSource, ixvaZoLocalSource and quaveRaRepository, which the container does not have yet.

Renaming the existing lazies would break every other reader of them. So I expose @JvmField internal aliases that point at the same Lazy instances. Because they are the same instances and not new lazies, each source is still built once. Kind 1 also keeps getting the very stats repository held in remoteSourceLazy. The stats stream now probably runs in a shared IO scope rather than its own Default scope. I still need to check that the constructor of GamingRepositoryFactory takes (container, Int), since remoteSourceLazy and gamingRepositoryLazy still call it that way. A test should check that each alias is the identical Lazy object. It should also check that kind 0 yields a QuaveRaRepository, and that the gaming repository receives the same instance as remoteSourceLazy.value.